In the radio selection dialog, the user's chosen option is lost when the dialog is recreated, for example on screen rotation. It snaps back to the default. The pick should survive recreation. Also, an empty option list should not cause a crash when the default is resolved.

Right now, when the dialog's content is built, selectedValue is always set to idList.get(defaultSelectionId) whenever idList is non-null. Nothing persists the value the user tapped. After a configuration change the fragment is rebuilt and quietly reverts to the default, even though the radio buttons may look different. The same call also assumes a non-empty list, so an empty idList would throw on get.

I'll override onSaveInstanceState to store selectedValue under a "selected_value" key. During creation I'll restore it from savedInstanceState when that key is present, and fall back to the default only otherwise. The fallback will also be guarded with !idList.isEmpty(). I'm storing the value rather than an index because selectedValue is what the listener consumes. The restored value may be null, and that is acceptable. I should still check that the checked radio button is derived from selectedValue rather than from defaultSelectionId. A test should rotate after picking a non-default option and confirm the dialog still reports that option, and it should also open the dialog with an empty idList.